In the refund screen's assignView, the local variable holding the Repository singleton is called `instance`. The name says nothing about what the object is, and it is read in several branches that fill the manager/clerk account field, so the code reads poorly. The request is to give the local a descriptive name, in line with the clearer local names being adopted in other helpers. Behaviour must stay exactly the same: the same account text, the same branch decisions, and the same views shown and hidden.

assignView fetches Repository.getInstance() once into a local named `instance`. It then uses that local to prefill etManagerAccount from getMerchantShopInfo().getShopManagerUserName(). Later, one branch and the isCashier branch overwrite the field with getUserName(), and the test for the cashier branch is getMerchantUserInfo().isCashier(). The name `instance` only says that the value is a singleton, not which one. A reader has to scroll back to the assignment to see that these calls go to the repository.

I am renaming the local to `repository` and updating every use inside the method. The alternative the code suggests is calling Repository.getInstance() inline at each use, as LejieHelper does. I am not doing that: it adds repeated lookups and makes the long branch conditions harder to read. Keeping a single fetched reference with an honest name is the smaller change. The rename touches no logic, no call order, and no null handling. getMerchantShopInfo() and getMerchantUserInfo() are still dereferenced exactly as before, so any existing null risk is unchanged, and this is not the place to change it.

The edge case to watch is a missed reference. Every use of `instance` within assignView has to move to the new name, or the code will not compile. I also need to check that nothing else in the class defines or shadows a `repository` field that the new local would hide. No test of new behaviour is needed. A compile check plus the existing refund-screen flow should confirm that the account field still fills the same way for each role.